The ad banner fields in ChooseVideoActivity and the other editor screens are typed with an unclear name, h_2. Their lifecycle calls are the equally opaque a(), c() and d(). Readers cannot tell that these are banner views, or which call destroys, pauses or resumes the ad. The screens should use the ads SDK's own AdView type and its named lifecycle methods, so the code reads plainly.

Right now ChooseVideoActivity holds its banner as a public field of type h_2, imported from d.e.b.b.a. In onDestroy it calls a(), in onPause c() and in onResume d(), each behind a null check on adView. The same pattern repeats in VideoToAudioActivity, AudioBitrateActivity, SongSelector, SpeedChangerActivity, AudioSplitActivity and AudioMuteActivity, while SongPreviewActivity has the same field but only calls a() in onDestroy. From the matching lifecycle hooks I read a() as destroy, c() as pause and d() as resume. The plan is to switch every one of these fields to com.google.android.gms.ads.AdView and call destroy(), pause() and resume().

I'm doing the full sweep rather than only this activity, because these fields are public. Any code that assigns a banner into them, probably the ad-loading helper, has to build an AdView, and that still needs a look. The null checks stay, so screens with no banner are unaffected. A test should open and close each screen with and without an ad and check that the lifecycle calls still reach the banner.